The stud chart adapter crashes when a card's first performance has a silks picture with an image source but the card has no actor. That path dereferences the actor's id unconditionally. Such cards should render without crashing rather than taking down the stud chart screen.

Right now, in StudChartAdapter, once the first performance has silks with a picture whose imageSrc is non-null, the code calls ResourceManager.getActorPictureAsync().execute with card.actor!!.id. The comment admits it assumes the actor is always present whenever silks exist. That assumption doesn't hold for every card, and the !! then throws a NullPointerException. I'll fold a card.actor != null check into the same condition that already tests imageSrc, and update the comment to match.

I'm not going to substitute a placeholder id, because there's no sensible id to fetch a picture for. The catch is that the branch also does more work after the picture load, starting with the header name. That work is now skipped too when the actor is missing, so I still need to check whether that block depends on the actor or whether it should run on its own.

A test should cover two cases: a card with silks and an image source but a null actor binds without throwing, and a card with an actor still loads the jacket picture.